Task, TaskExecution and Tag still cast each list element to Thing before calling getURI or genURI. The casts clutter the code and hide the element types. They should go, and removeUser, removeMetadata, removeIsSubTagOf and the URI generation must behave exactly as they do now.

In Task, removeUser walks the user list and compares each element's URI with the argument's, after casting the element to Thing. The URI-generation method also casts every element of metadata, parameterValue and user to Thing before calling genURI. These casts are probably left over from before the lists carried element types. If the fields are typed lists of Metadata, ParameterValue-like elements and User, and those classes extend Thing, the methods resolve without the casts. I still need to check the field declarations to confirm the generics, because on a raw List the code would stop compiling. The other option, redeclaring the fields, is heavier than needed.

The same cleanup belongs in TaskExecution's removeMetadata and genURI, and in Tag's removeIsSubTagOf, removeUser and genURI. The behaviour has to stay the same. The null checks remain, remove still stops at the first match, and comparison is still by URI. Existing tests of remove-by-URI and of URI generation on lists, including null lists, should pass unchanged. Compiling successfully is the main thing to verify.